CouponSectionBuilder gets its one-element placeholder list for the empty coupon section from a `singletonList` helper on `binder.ActivityBinder`, a class meant for binding activity views. We want the coupon builder to use the standard library for this, so it stops depending on a binder class for a list.

Today, when `usableCoupons` is empty, the builder still adds the section. It fills `usableItems` with a single `EmptyCouponItem(CouponItemType.EMPTY_COUPON)` wrapped by `ActivityBinder.singletonList`. Otherwise it builds an `ArrayList` sized by `CollectionSizeUtils.sizeOrDefault(usableCoupons, 10)`. The list helper lives on an activity-binding class, and the same method sits on several `ActivityBinder` classes in different packages. That makes this code depend on binder classes, and probably keeps the activities from sharing a single `g9.ActivityBinder`. I'm swapping in `java.util.Collections.singletonList` and dropping the `binder.ActivityBinder` import.

I'll make the same swap in the other callers, such as GroupBuyCategoryProvider, and use `listOf` on the Kotlin side. `Collections.singletonList` returns an immutable list, so I still need to check whether anything later adds to `usableItems` when it holds only the placeholder. A test should pin down that empty coupons yield exactly one `EMPTY_COUPON` item.